The bean action methods on credit applications answer true even when they refuse the operation. Sending an unevaluated credit, disbursing a registered one, rejecting a desisted or approved one, and saving a credit for an unknown client all set an error message but still report success. Callers that branch on the result cannot tell a refusal from a real success. A refused operation should answer false while keeping its current error message.

Today mxEnviar, mxDesembolsar, mxRechazar and mxGrabar on CCreditos return true when a business rule stops them. The refusal only shows up in getError, for example "El crédito NO ha sido evaluado", "No se puede desembolsar un crédito REGISTRADO", "No se puede rechazar un crédito DESISTIDO" or "Cliente NO registrado". The tests in operacionFueraDeEstado, grabarClienteDesconocidoYModificar and revertirAprobacion were written to that behaviour with assertTrue, so they pin the wrong contract. I am making the boolean mean "the operation happened". A refusal answers false and keeps the same message text. I am not adding a separate status flag, since the boolean is already what callers read. The refused save must still leave getCodCta null. After loBean.setError(null), the next call must proceed normally, so the error has to be cleared and not stick around.

The same contract applies beyond credits. A CUsuarios save with a duplicate email or document should answer false, so the user tests need a small helper that expects a refusal. The boletas job should answer false with the database's error when the summary query fails. Catalog lookups whose login is refused should return null and set an error. While reworking these paths I also want each job to close its connection on every exit, error paths included. The tests should count open backends before and after a call and wait briefly for closed ones to go.